The health plan setup flow needs a regression test for one path. A member picks a state and a plan, leaves "Employed" as it is, and chooses no employer. Continue should still go on with the plan alone. The plan's sponsor form should then verify the member at stage 2, and the flow should land on the consents screen. Without such a test this path could quietly break and leave employed members with no employer stuck before consents.

The existing tests in HolderScreensJobTest cover stage one with an employer found by the search. In that case the member check fails because no sponsor form names that employer. Nothing covers the case where the employer field stays empty. I expect the chosen plan to be enough to move forward there. I also expect verification to come from that plan's sponsor form, not from any employer.

I'll follow the pattern of the neighbouring tests. I pause ShadowChoreographer and build FragmentHolderActivity with HealthPlanFragment.createIntent. I switch the state from California to Massachusetts and pick "Bay State Health Plan" from the insurance placeholder. Then I tap Continue and wait for the first-name field. I type the name, birth date and ZIP in a non-sequential field order, so the entry order doesn't matter, and then submit.

The key assertions are these. The consents title appears. The stored values fetched through app.call("latest_value/227,513,310,1196") show an empty 227 (employer), plan 513 with value 2, employed 310 with value 1, and 1196 marked verified. Packing them into one string comparison gives a readable failure. The risk is the exact stored codes. The values 2 and 1 depend on how the plan list and employment choice are indexed. I should check them against the real stored shape, probably JSON arrays of objects with a "value" key and an object for 1196. No production code needs to change if the flow already behaves this way. If it doesn't, the test will expose the gap.